On the commodity search screen, tapping "清空历史记录" wipes the saved search history of every shop, not just the shop being browsed. A user who clears history in one shop loses the searches they made in other shops. Clearing should remove only the current site's history, and other sites should keep theirs. Separately, pressing the keyboard's search key should hide the keyboard and run the search. Today it appears to only hide the keyboard, and it is unclear whether the search runs at all. Both behaviours matter for anyone who uses more than one shop.

The clear-history row's click handler calls deleteAll on the SearchCache DAO. That empties the whole table, including rows whose shopid belongs to other sites, even though the list on screen shows only this site's entries. The fix is to delete only the rows whose shopid equals this activity's siteId. I plan to load the rows, keep the ones that match siteId, and pass them to deleteInTx so they go in one transaction. I could push the filter into a greenDAO query builder instead, but an in-memory filter avoids relying on the generated property constants. Search history should be small, so loading it all is cheap. I still need to check what type getShopid returns, so that the comparison with siteId compares values rather than references. If no rows match, deleteInTx gets an empty list, which should be harmless. The rest of the click handler, which clears mListHistorySearch, notifies the adapter and hides ll_history, stays as it is.

The search box has a second problem. RxTextView.editorActions installs its own OnEditorActionListener, and then the code calls setOnEditorActionListener on the same view. A TextView holds only one such listener, so the later one probably replaces the Rx one. That leaves a listener that hides the keyboard and returns true, and initActionSearch may never run from the IME search key. I will move the keyboard hiding into the Rx chain as a doOnNext before throttleFirst and drop the separate listener, so one listener does both jobs. Placing it before the throttle means every search press hides the keyboard, while throttleFirst still lets only the first action in 500 ms through to the search. Once the old listener is gone, the KeyEvent import is no longer needed.

The test should search in site 2 and then in site 1, reopen site 1 and clear its history, then reopen site 2 and check that its entry ("干红") still shows. That pins the per-site scoping and would fail under the old deleteAll behaviour.